The receiving screen depends on the project's shared text helper, `common.text.LogUtils`, only to assemble a few Wi‑Fi P2P diagnostic messages. We are reducing reliance on these in-house helpers across the app. The receiving activity should no longer import or call that helper, and connection handling and discovery should behave exactly as they do now.

In the receiver's Wi‑Fi P2P broadcast handling, `jzz_ReceivingActivityActual` calls `LogUtils.startBuilder(...)` three times. Two calls are in the connection-info callback, one for the group-owner case and one for the client case, and each appends `info.groupOwnerAddress.getHostAddress()`. The third is in the this-device-changed branch and appends `device.deviceName`. None of the results is assigned or passed on, so as far as this code goes the calls only build a message. Other classes are dropping the same kind of helpers. `jzz_MediaItem` moves to plain `StringBuilder` and string concatenation, and `MainActivity` moves to `android.text.format.Formatter`. That makes this file one more caller to migrate.

I'll replace each call with `new StringBuilder(...)` using the same prefix and the same `append` argument, and I'll remove the import. This keeps the existing structure and argument evaluation. The `getHostAddress()` calls and the `device != null` check still run as before, so nothing changes observably. Deleting the statements outright would be tidier, but it would hide where diagnostic text used to be built. `startBuilder` probably did nothing beyond creating a builder, but I should confirm that before relying on it. A test should check that both the group-owner and client paths still store `p2pInfo`, and that a this-device-changed broadcast with a null device is still ignored.